The Dagger factory for the popup-info list observable declares its type with the unclear name C2.k_2. That name says nothing about what it is, and it makes the binding hard to match with the module and its consumers. The factory should declare the standard RxJava io.reactivex.Observable type, the same way the sibling observable and observer factories in these modules do.

Today ContextModule_ProvidePopupInfoListObservableFactory implements Factory<C2.k_2>. Its get(), provideInstance and proxyProvidePopupInfoListObservable all return C2.k_2. On every get() it asks ContextModule.providePopupInfoListObservable() again and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I am changing only the declared type to io.reactivex.Observable, fully qualified in place, since this file uses the C2 types inline and has no import for them. The behaviour stays the same: the module is still called on every get(), there is no caching, and the null check and its message are unchanged. I am not adding scoping or sharing here, because the class comment puts any sharing on the module.

For this to compile, ContextModule.providePopupInfoListObservable() probably has to return io.reactivex.Observable, or a subtype of it. That still needs a check, along with any component or injection sites that bind the C2.k_2 key. The other factories are moving to io.reactivex.Observable or io.reactivex.Observer at the same time. A test should check that get() returns whatever the module supplies and that a null from the module still throws a NullPointerException with that message.